PayByBankViewModel gets its coroutine scope through an opaque helper, `n1_2.d(this)`, and builds its one-entry list of supported method keys with `d0_2.c(...)`. These names say nothing about what they return. Because of that, the constructor's wiring is hard to read and review, and it is easy to misuse. The same pattern shows up in the other payment view models. The calls should use the standard, self-describing AndroidX lifecycle and Kotlin collection APIs, with behaviour unchanged.

Right now the constructor calls `n1_2.d(this)` four times. Judging by how the result is used, it is probably the view model's coroutine scope. It goes to `ComposeHelpersKt.combineStateFlows` along with the accounts source's UI state and the `state` field of `BankSource`. The same scope is then passed to `accountsSource.attach`, to `((BankSource) bankSource).attach`, and to `navigator.onError`. The static initializer fills `supportedMethodKeys` with `d0_2.c("paybybank_AIS_DD")`, and the nearby comment says that list holds a single key.

I'll replace the scope lookup with `ViewModelKt.getViewModelScope(this)` and the list builder with `CollectionsKt.listOf`, and adjust the imports to match. That way a reader sees at once that every collaborator is tied to the ViewModel's lifecycle scope. I'm not hoisting the scope into a local variable. The scope should be cached on the ViewModel, so calling it again is cheap, and keeping the call sites parallel matches how the sibling payment view models (payment2, payto) are being converted.

I'll leave the `BankSource` cast alone. It still throws ClassCastException for other implementations, and changing that is outside this task. `defaultConfig` also stays as is. A test should confirm that the combined uiState still emits both sources' values, and that all attached components receive the same scope instance that is cancelled in onCleared. It should also check that `supportedMethodKeys` is exactly the single entry "paybybank_AIS_DD".